When the order-status response comes back with status "0" but its data is missing, has no "order", or the order has no "policy", the payment success screen crashes. It should handle these responses without crashing and simply skip the order and policy handling.

Right now, when status is "0", PaymentSuccessActivity calls dataObject.length() directly. Then it pulls "order" with optJSONObject and wraps it again via orderObject.toString(). Later it reads "policy" with optJSONObject and calls policyObject.length(). optJSONObject returns null when a key is absent or not an object. A response with data missing, or data present but no "order", therefore throws a NullPointerException, and so does an order with no "policy" block. I make the outer check require a non-null dataObject, a non-zero length and a non-null "order". I also make the policy check require a non-null policyObject before its length.

I keep this as a guard on the existing conditions instead of restructuring the parsing. The branches already cover "nothing here", so an absent object simply falls into the same path as an empty one. The same unchecked pattern appears in DrivingAssuredActivity, DrivingSchoolZoneFragment and JumpHelper. I apply matching guards there. In JumpHelper the empty-data test is negated, so it becomes an or-chain that sends a missing order down the same path as empty data. Tests should cover a null data, a data object without "order", and an order without "policy". Each should run without throwing. For the missing-policy case, the existing no-policy handling should apply, with isPolicy false according to the comment.